Several activities each check whether the server's software version is newer than the installed app version, and each carries its own copy of that logic. The copies drift apart in form. Some also still join all version digits into one number with Integer.parseInt that is never used, so a long version string can crash the update check even though the result is thrown away. I want one shared version comparison used everywhere, with the update dialog behaving the same in every activity. A version like "2.10" should still count as newer than "2.9".

In this activity, the update check splits both softwareVersion and the local version on dots. It glues the pieces into two StringBuilders and parses each into an int, version1 and dataVersion, which nothing reads. It then decides through a private compareVersionParts. That method walks the parts up to the longer length, pads missing parts with 0, and returns -1, 0 or 1. The dialog opens only when the strings differ and that comparison is below zero. The concatenated parse is dead code, but it can still throw. A version whose joined digits exceed int range overflows parseInt. That fails before the real comparison even runs, although each part on its own would fit.

The other update screens hold the same logic in three shapes. One is a static copy of compareVersionParts. Another is an inline loop that breaks on the first differing pair and reuses local and newVersion. A third accumulates cmp with Integer.compare. Fixing the dead parse in each file would still leave several comparators to keep in step. So I am moving the comparison into a VersionCompare class in com.util.app_update, next to SimpleUpdateFragment and VersionInfo. Each screen then calls VersionCompare.compare(version, remote) and acts when the result is below zero. I am keeping the string-equality guard in front, so the conditions read as before. Besides this activity, MainActivity, MaintenanceManagerActivity, MaintenanceActivity and FireDivision_NewActivity change the same way. Other update checks probably exist and need a look.

The shared comparator should keep the part-by-part numeric order, with "2.10" above "2.9". Missing trailing parts should count as 0, so "1.2" against "1.2.0" compares equal and shows no dialog. How it treats a non-numeric part needs a deliberate decision, since today that throws. Tests should pin down these orderings. They should cover equal strings and a version with many parts whose joined digits overflow int. They should also check that the result is negative only when the remote version is newer.